The onboarding dialogs for the alert zone and the info areas get their title, body text and info icon from holder objects with opaque numbered names. Examples are ComposableSingletons_MainActivityKt_4.`lambda-12` and ComposableSingletons_MainActivityKt_6.`lambda-14`. From the call site you cannot tell which string or icon will appear, and you cannot find the right place to edit a label. Give these shared composable pieces names that describe their purpose. What appears on screen must not change.

In RealAlertsPage, the alert-zone AlertDialog takes its title and text from two numbered singleton objects. In WatchAreasPage, the info-areas IconButton content and the info-areas dialog's title and text come from three more. Each is a @Composable () -> Unit field behind @JvmField with a backticked `lambda-N` name, and it also carries a FunctionName suppression. The code works. The problem is that a reader sees only the object index and lambda number and has to open each file to learn it is, for example, the bold "Alert Zone" header.

My plan is to give each piece its own object named after what it renders: AlertZoneInfoTitle, AlertZoneInfoText, InfoAreasInfoIcon, InfoAreasInfoTitle and InfoAreasInfoText. Each object exposes a single content field that keeps @JvmField and the same lambda body. I could have kept the objects and only renamed the fields, but the object names would still be meaningless. I could also have inlined the lambdas at the call sites, but hoisting them into plain fields appears to be deliberate, and keeping the same form keeps the change small.

Other references need the same treatment. InfoAreasInfoDismissButton probably uses the dismiss label singleton, and SettingsScreen uses its own numbered items. Those should be renamed in the same pass, and I still need to search for any other users of the old names. The Hebrew and English strings, the 18dp icon size, the purpleInfo tint and the bold weight stay exactly as they are. A test should check that both dialogs still show the same title and body text in each language, and that the info icon keeps its "Info" content description.